On the registration screen, asking for a voice code after an SMS code (or the reverse) does not stop the countdown already running on the other button. Its label keeps ticking over the text that was just set. The "正在获取验证码..." loading dialog can also stay on screen after the request returns. Switching between code types should stop the other countdown, and the dialog should close once the request finishes.

Each time a code is requested, the request method builds a brand-new TimeCount and TimeVoiceCount as locals. Calling voicetime.cancel() or time.cancel() on them cancels an instance that never started. The timer started by an earlier request has no reference left, so it keeps ticking and overwrites the other button's label. I will move both timers to fields built once with the same 60000 ms span and 1000 ms tick. Then cancel() reaches the timer that is actually running. Calling onFinish directly to re-enable the other button still works the same way. I considered building new timers per request but keeping the last ones in fields. Single instances are simpler, and starting one again reuses the same countdown. Whether restarting a timer that is still running behaves well needs a look.

Separately, both request callbacks hand status to m_handler without closing dlg. I will call dlg.dismiss() just before sendEmptyMessage in each. Whether the handler also dismisses it needs a look. ForgetpwdActivity has the same two problems and gets the same treatment. A test should request an SMS code, then a voice code, and check that the SMS button's label stops changing. It should also check the dialog is gone after each callback, including the path where status stays -1.